The message center manager still depends on the old PIO-prefixed helpers for its completion callback, logging, date parsing and error reporting, while the message center request manager and the engagement code already use the shared push library. The request manager now accepts only the shared listener type, so the message center manager can no longer register itself for results. It should use the same shared types as its neighbours, with fetching, parsing, logging and error reporting unchanged. Callers that catch the missing-callback error must now catch `MessageCenterException`.

Today PIOMessageCenterManager implements PIOCompletionListener. fetchMessagesForMessageCenter stores the listener and the message center name, throws PIOMCMessageException when the listener is null, then creates a request manager, registers itself as that manager's completion listener and sends the request. onSuccess and onFailure log through PIOLogger.v and PIOLogger.e. The parser turns the "sent" and optional "expiry" timestamps into dates with PIOCommonUtils.getDate, after rewriting a trailing Z to +00:00. The long-JSON dump writes each chunk with PIOLogger.d.

The need comes from the request manager. Its registerCompletionListener now takes a ResponseListener3, and it logs through app.push.Logger. PIOEngagementRequestManager, PIOAPIConnector and EngagementManager already use the same shared types. As long as this class implements PIOCompletionListener, it cannot be passed to registerCompletionListener. It is the only message center piece still on the old helpers.

I will do a direct one-to-one swap. The class implements ResponseListener3. PIOLogger.v, e and d become Logger.verbose, error and debug, so each message keeps its level and text. PIOCommonUtils.getDate becomes PushUtils.parseDate with the same pattern string and the same Z rewrite. PIOMCMessageException becomes MessageCenterException, in the throws clause, the Javadoc and the throw site, with the message "Callback for Message Center is missing" unchanged. I could instead wrap this class in a small adapter that maps the old interface onto the new one. That would keep the old types alive only for this file, so I won't. The rest of the package has already moved over, and a matching swap keeps behaviour easy to check.

Some edge cases depend on the replacements behaving like the old helpers. The date parsing code catches java.text.ParseException and fails the whole batch with ERROR_INVALID_PAYLOAD. So PushUtils.parseDate must still declare and throw ParseException, and it must accept the "yyyy-MM-dd'T'HH:mm:ssz" pattern with an offset like +00:00 the same way. I still need to check that. A null or "null" expiry must still leave the expiry timestamp unset, and that check is unchanged. MessageCenterException should be a checked exception like the old one, since the method still declares it. onFailure should keep its current behaviour. The error description on ERROR_INVALID_RESPONSE_STATUS is null for an empty or non-JSON body and an empty string when there is no "status" key.

Other code has to change too. Any caller of fetchMessagesForMessageCenter that catches PIOMCMessageException must switch to MessageCenterException, probably in the sample app or the public facade. I should search for remaining references to PIOCompletionListener, PIOLogger and PIOCommonUtils in this package, and check whether the old classes can now be deleted. The PIOMessageCenterRequestManager import stays as it is.

Tests should pin down several things. A null listener must raise MessageCenterException with the same message, and the name and listener must still be stored first. A successful payload with "Z" timestamps must give the same sent and expiry dates as before. A missing or "null" expiry must stay null. A malformed date must report ERROR_INVALID_PAYLOAD. onFailure must set the expected error description for empty, non-JSON and no-status bodies. One more test should register the manager with a PIOMessageCenterRequestManager and drive onSuccess and onFailure through it, so that the new listener type is exercised end to end.